The MCU firmware upgrade screen has two problems. When no folder is passed in, it falls back to a hardcoded "/sdcard", which is not the real external storage on every device. During an upgrade, the lamp also tends to be lost partway through. Local-file upgrades and periodic checks should both work reliably.

When the intent carries no "curPath", the activity sets defaultPath to the literal "/sdcard". On devices or test environments where external storage is mounted elsewhere, the file browser opens in the wrong place, and a firmware file saved to downloads cannot be found. I'll take the path from Environment.getExternalStorageDirectory().getPath() instead. That follows the platform's real location rather than guessing a symlink.

The second problem is in the check-timer branch, case 2 of the handler. It periodically sends Signaling_0x07_UpgradeMcu with argument 1. Each 0x07 reply seems to drop the lamp from the connection, so later checks go nowhere unless the device is found again. Before each send I'll call setForceScanDevice(true), so a search picks the lamp back up. I still need to confirm that BaseActivity's scan flag is safe to set on every tick. Tests should cover the full path from the setup screen: picking a local file in the download folder, and getting an automatic upgrade after a server download. Both should end with the lamp receiving the full binary.